Endpoint URLs are currently looked up through several different holders (UrlConstants, ServerUrls) depending on the file. In ApiService, the CMS requests should resolve their URLs from the same single endpoint registry the rest of the app is moving to, so endpoint lookups stay consistent and easier to maintain.

In ApiService, two CMS request builders each set endpoint from UrlConstants.PAYCO_STORE_URL.GET_CMS.getURL() before setting method to RequestMethod.GET and queryParams to the assembled params. Elsewhere, HomeCollectionLoader reads ServerUrls.PAYCO_PARTNER_URL.APP_HOME_LIFE and CouponSearchManager reads UrlConstants.PAYCO_PARTNER_URL, so the same kind of lookup goes through different holders. I'm consolidating on ApiEndpoints, which keeps the same nested PAYCO_STORE_URL and PAYCO_PARTNER_URL grouping and the same getURL() call.

The least risky approach is to swap only the qualifier and leave the enum path and method untouched, rather than restructuring the request builders or inlining URLs. Both GET_CMS sites need the change. I still need to check that ApiEndpoints.PAYCO_STORE_URL.GET_CMS exists and returns the same URL as before, and to look for any leftover UrlConstants references. A test should assert that both CMS requests still resolve to the same endpoint, use GET, and carry unchanged query params.